The empty state in the PeltaLin fragment shows the wrong text. When the view model posts a message, the fragment displays the string form of the event wrapper rather than the message it carries, so users see meaningless text. The empty state should show the actual message, or nothing if the message is absent.

Right now the fragment observes `peltaLinViewModel.message` with an `Observer<Any>` and passes `it.toString()` to `showEmptyState`. The emitted object is probably a `ConsumableValue<String?>`, a wrapper that has no meaningful text form of its own. So `toString()` gives whatever the wrapper's default representation is, not the message. I'll type the observer as `Observer<ConsumableValue<String?>>` and read `it.value`. That value is nullable, so I'll fall back to an empty string when it is null, which keeps `showEmptyState` receiving a non-null string. I'll add a short comment saying the text comes from the event's value. I still need to check that `ConsumableValue` is imported or resolvable in this file.

I'm reading `value` rather than consuming the event, because the empty-state text should stay shown across re-observation, for example when the view is recreated. Consuming it would blank the state on those redeliveries. While I'm here, I'll rewrap the time-zone comment near `mTimeZone`; that is purely cosmetic. A test should check two things: a posted message appears verbatim in the empty state, and a null value yields empty text.